The product list screen reads the wrong fields from a part. Tapping "add to cart" or "add to wish list" picks parts by their availability flag rather than by whether the user ticked them. The wish-list request sends the description text as PartID. Ticking a part changes the running total by the barcode value instead of the offer price. As a result, carts and wish lists get the wrong items, the server gets the wrong IDs, and totals are wrong. The screen should act on the user's selection, send the real part number, and total the offer prices.

In the product list fragment, the add-to-cart branch loops over productAdapter.getProducts() and adds every part whose isAvailable() is true. The wish-list path uses the same test, and for each new local insert it puts String.valueOf(getDescription()) under "PartID". The checkbox handler parses the total text and adds or subtracts Float.parseFloat(getBarcode()). The cause is that these accessor names do not match what the code needs. Availability is not the user's choice, the description is not the part number, and the barcode is not a price. The other screens have the same mismatch: the wish-list adapter, product details, cart and order summary between them read getBarcode, getOemNumber, getDescription and getPackSize where they mean offer price, old MRP, part number and quantity.

I want each call site to name the field it means, so I use isSelected(), getPartNo() and getOfferPrice(). I do not reinterpret the existing names locally, because that would hide the mismatch in every file again. PartID has to be the same value in every request. The wish-list adapter's remove payload and the order summary already move to getPartNo(), so this fragment must match, or server-side adds and removes will stop lining up. I keep the rest of the flow as it is. The wish-list loop still sets added to true for every selected part, even one already in the list, so the "select product" toast appears only when nothing is selected. Float.parseFloat still throws if the offer price is null or not numeric. I do not add handling for that here. I still need to check that the adapter's checkboxes actually set the selected flag, and that the DAOs store and return these fields.

The tests should pin down a few things. Only ticked parts reach the cart and the wish list. The wish-list JSON carries the part number as PartID. Toggling a part moves the total by exactly its offer price, formatted to two decimals. The DAO round-trip assertions should use the new getters.